The Java side needs to clip a Modifier to a Shape, for example to give a rounded or circular outline to a surface or progress bar. There is no static entry point for Modifier.clip yet, so Java calls to it cannot resolve. Add a working bridge so those screens can draw clipped content.

The object q9 currently exposes only E, which forwards to spring with a nullable Float visibility threshold. The Java expects the clip extension on the same holder, under the letter k and taking a Modifier and a Shape. I add a @JvmStatic k that unwraps the Java's modifier via real, applies androidx.compose.ui.draw.clip with the shape, and wraps the result back with ref(). This matches how the other modifier bridges here chain, so the Java keeps its own Modifier type. I also add the clip import and update the object's doc comment to list both members.

The Shape passes straight through, with no conversion, because the Java already holds library shapes such as RoundedCornerShape and CircleShape. A test should confirm that k returns a wrapped modifier whose real chain ends in a clip with the given shape. It should also check that E still behaves as before.